RoundProgressBar reads its XML attributes by hard-coded positions (0, 1, 2, 4, 5, 6) and gives its default colors as raw negative integers. If the attribute declaration for this view is ever reordered or extended, the view silently reads the wrong values. Attributes should be looked up by name so the view stays correct, and the defaults should be readable at a glance.

The constructor gets a TypedArray for R.styleable.RoundProgressBar. It then calls getColor, getDimension, getInteger and getBoolean with literal indexes: 0 and 1 for the two colors, 4 for text size, 2 for stroke width, 5 for max and 6 for textIsDisplayable. Index 3 is skipped. Those numbers only work while the declare-styleable order matches what the code assumes. Any reordering breaks them without a compile error. The color defaults -16776961 and -16711936 are Color.BLUE and Color.GREEN written as raw ints, which hides what they are. I want to use the generated R.styleable.RoundProgressBar_* constants: roundColor, roundProgressColor, textSize, roundWidth, max and textIsDisplayable. I also want Color.BLUE and Color.GREEN for the defaults, which means importing android.graphics.Color. The same cleanup is underway in IndeterminateProgressBar's attribute reads, and named scroll-state constants are replacing bare ints in the list view, so I'm keeping the approach consistent.

Behaviour should not change, provided those names map to the indexes the code used before. I still need to check the attrs declaration to confirm each mapping, and that the skipped index 3 is not an attribute this view was meant to read. textColor still comes from R.color.white, and style stays fixed at 0. A test should inflate the view with each attribute set and with none. It should check that the explicit values and the defaults (blue, green, 15, 5, 100, true) are picked up.